Network calls in the time-sale home section still depend on the older Qstyle-named helpers: QstyleOpenAPIManager builds the OpenAPI URL and QstyleVolleyManager creates the JSON request and owns the request queue. Screens across the app are moving to a single shared network helper. This section should use that same helper, so that the legacy managers can eventually be dropped without changing how time-sale data loads.

Today HomeTimeSale builds the request URL by creating a new QstyleOpenAPIManager and calling getOpenAPIFullUrl("GetTimeSaleListMainPage"). It then calls the static QstyleVolleyManager.createJsonRequest with an empty JSONObject and the response and error listeners. It tags the request with HomeTimeSale.this and adds it to QstyleVolleyManager.getVolleyRequestQueue(). Other callers such as TodaysSaleActivity, MainTimeSaleViewHoler, TodaysPopupView and BestSellerActivity follow the same pattern. They are all moving to VolleyRequestHelper in the network package, so this class moves with them. Otherwise it would keep the legacy managers alive on its own.

I keep the same shape as the other call sites. A new VolleyRequestHelper instance supplies getOpenAPIFullUrl. The request is created through VolleyRequestHelper.getInstance().createJsonRequest. The queue comes from the static VolleyRequestHelper.getVolleyRequestQueue(). Mixing an instance, a singleton and a static accessor is a bit awkward, but matching the sibling files keeps things consistent, and tidying it can come later. The two old imports give way to one import of the helper. The listeners, the tag, the empty body and the timestamp taken when the request is queued all stay as they are.

Before relying on this I need to check two things: that the helper resolves the same base URL, and that its queue is the one used when requests are cancelled by tag. A test should pin the full URL for GetTimeSaleListMainPage and show that a request tagged with this object is cancelled through the new queue.